The family group tests leave gaps. Nothing checks that an ordinary member, as opposed to the chief, is kept away from the chief's tools. A plain member should not see a Disband button on the group info page, and should see no Mute control in the member list. The member list and mention dialog checks wait for a row count, not for the rows people actually read, so they can pass before the names are bound. The red envelope test always picks a non-default coin option, so sending with the preselected amount, and the balances that follow, go untested.

Today the family group tests wait on the member list by polling `list.adapter?.itemCount == 2` and only then look at row texts. Counting items tells me the adapter has data. It does not tell me the rows are bound to the members I expect. The mute test works around this with a second wait for "Mute" on row 1, but it never confirms that row 1 is Bob. The mention test waits on the count alone before it clicks row 1 and expects "@Bob " in the input. If the order or size of the list changes, both tests would click the wrong row or fail in a way that is hard to read.

I want every wait to name the content the test depends on. In the mute test, one `waitFor` on `rowTexts(1).containsAll(listOf("Bob", "Mute"))` proves the row is Bob's and that the chief sees the control, and it folds two waits into one. In the mention test, waiting for "Bob" in row 1 ties the click to the person whose name we then assert. I am not pinning the total count any more. Only the row under test matters.

The larger gap is permissions. Every family test so far signs in as the chief, so nothing stops a regression where an ordinary member gets the disband or mute tools. I'll add a test where Bob creates the tribe with Ann as a member and Ann signs in. Ann opens the chat, taps the title bar's last child to reach `TribeGroupInfoActivity`, and I assert `tvDisband` is `View.GONE`. She then opens the member list. After waiting until row 1 contains "Ann", I assert that neither row 0 nor row 1 contains "Mute". The wait matters here too. A negative assertion on unbound rows would pass trivially, so I wait for a name before checking that the control is absent. It needs `assertFalse`, which this file probably has to import if it doesn't already.

For the red envelope test, I'm removing the explicit `coins.clickRow(1)` so the test sends with whatever option is preselected. That path is most likely the common one for real users, and no test covers it now. With the old credit of 6000 and the second option, Ann was left with 1000. I'll credit 1500 instead and expect 500 after sending, which means the default option costs 1000. Keeping the starting balance close to that cost also makes an accidental double charge show up in the numbers.

On opening, the old test expected `tvSendRedNum` to read "1000", with the balance at 2000. Now Ann's own grab shows "200" and her balance goes from 500 to 700. That is consistent with the backend probably splitting the envelope into several shares rather than handing the whole sum to the first grabber. I should check how the fake backend divides the amount before I fix 200 as the expected share. The toast text and the `localCustomData == "1"` check on the message stay as they are.

So the tests should pin down four things. The chief sees Mute on the right member's row and can toggle it to unMute. A plain member sees neither the disband button nor any Mute control. The mention dialog inserts the name of the row it waited for. The default red envelope charges and pays out the expected amounts. No production code needs to change for this, as long as the visibility rules already hold. If the new member test fails, that is a real bug to fix in the group info or member screens.